The settings accessors are misnamed relative to the stored values. The cooldown period is read and written through getRetryCount and setRetryCount, the device ID through getUserId, and the triggering beacon UUID through getNetworkName. The legacy migration also copies values into mismatched setters. We want names that match the data, so that tests and service code clearly describe what they check.

The SettingsStore interface uses generic names that do not match the preferences behind them. The service handles a "cooldown_period" extra, yet it compares and stores it through getRetryCount and setRetryCount. The migration in SettingsDao shows this most plainly: PLOT_APP_NAME goes into setAppVersion, PLOT_APP_VERSION into setDeviceId, PLOT_PLATFORM into setSdkVersion, and so on down the list. It works only because each getter and setter pair reads the same key, but anyone reading it would take it for a bug. I am renaming the interface to match the keys: DeviceId, AppName, AppVersion, Platform, PlatformVersion, HardwareManufacturer, HardwareModel, PlotVersion, CooldownPeriod, LastMatchTime, BeaconUuid. I am keeping the storage keys as they are, so existing stored values stay readable.

Every caller must follow the rename. That covers the background service, PlotControlTest's cooldown assertions, and PlotMonitoringTest's device-ID and beacon-UUID lookups. Other implementations and callers probably need a look too. In PlotControlTest, Plot.setCooldownPeriod(120) and then (30) should show up through getCooldownPeriod, and monitoring should restart only on the decrease. The assertions stay the same; only the accessor names change.